The promo detail page only ever shows a promo's first fifteen products. When a promo covers more than that, scrolling to the bottom of the page does nothing, so buyers never see the remaining discounted items and cannot open or buy them from the promo. The page should behave like the other product lists: as the buyer scrolls near the end, the next products load and appear below, until the whole promo has been listed. Please also cover this with an instrumented test so it does not quietly break again.

DetailPromoActivity already pages its products. It has getProductPromo for fetching and isLoading and isMax flags for tracking a fetch in flight and the last page. But the next page never gets requested. The whole screen, layoutData, is a NestedScrollView, and the product grid with its StaggeredGridLayoutManager sits inside it. A list nested that way probably lays out at full height and never scrolls itself. Any trigger tied to the list's own scrolling, which is the obvious place to look, would then never fire, and the first fifteen results are all the buyer gets.

So I'll hook the trigger onto the thing that actually scrolls. I'm adding an OnScrollChangeListener to layoutData that calls getProductPromo when less than 200 px remain between the bottom of the viewport and the end of its first child. That is the child's measuredHeight, minus the view's measuredHeight, minus scrollY. Guarding on !isLoading and !isMax matters. The listener fires on every scroll step, and without the guard one fling near the bottom would fire several overlapping requests, or keep asking after the last page. I'll still check that getProductPromo sets isLoading before its request starts and sets isMax when a short or empty page comes back. I'd rather make the scroll view drive paging than undo the nesting and let the grid scroll on its own. The header and promo details belong to the same scrolling page.

The test should reproduce this end to end. It needs a shop with twenty products, each given a discount through the product update call, which should probably place them in the promo. Then it signs in a fresh buyer, opens the promo through the deeplink so DetailPromoActivity starts the usual way, and checks that exactly fifteen of those titles show first. After that it scrolls layoutData to the height of its child, which lands well inside the 200 px window, and waits until every one of the twenty titles is shown. That pins both the page size and the loading of the rest on scroll.